The delivery info card's binding no longer matches its base binding class. The base class has stopped exposing the IM contact row as a public view field, so the impl's constructor no longer compiles. The binding should build again, and the contact row should stay bound and updated exactly as it is today, without being part of the public binding API.

Today `TakeAwayOrderInfoDeliveryViewHolderBindingImpl` passes four views up to its superclass: the TextViews at `bindings[10]` and `bindings[2]`, and the LinearLayouts at `bindings[8]` and `bindings[9]`. The `bindings[8]` view is the IM contact row. The base binding is being regenerated without that public field, so the super call has to drop it. The other three keep their slot order.

The row still has binding work (it is tagged and bound), so the impl keeps its own reference. I will add a private final `takeImContact` field, like `mboundView6` and `mboundView7`, and assign it from `bindings[8]` right after `super`. I won't look it up by id later, because that would bypass the slot mapping. The array size of 11 and the other slot numbers stay as they are. I can also shorten the casts to simple class names if the imports cover them.

Still to check: any code that read the row through the public field has to move to the new approach. A test should inflate the layout and confirm the contact row's visibility and click binding still work, and that no ClassCastException comes from a slot mismatch.